The splash screen hardcodes magic numbers: the 3000 ms delay before moving on, and the 401 status code used to detect a caregiver login failure. These values should come from the app's shared constants so they are named, easy to find, and consistent across the codebase.

Right now SESplashActivity posts a delayed runnable with a literal 3000 ms. When it fires, it marks the splash as shown and calls getStartNextActivity. Separately, handleCaregiverFailure compares statusCode against a literal 401 before showing the login-error alert. Both numbers carry meaning that the code does not state. Other screens probably check the same 401 or reuse a splash duration, so they can drift apart.

I'll point both sites at named values in SEAppConstants, which the activity already seems to use as the home for app-wide settings. If SPLASH_TIME_OUT and LOGIN_FAILED_ERROR_CODE don't exist there yet, I need to add them. They must keep 3000 and 401 so behaviour stays identical. I'd use constants instead of resource values because these are logic values, not UI configuration. A test should confirm a 401 still triggers the login-error dialog and other codes don't, and that navigation still happens after the same delay.